The orientation labels in GlassView are placed by matching their tag against hard-coded strings such as "ORIENTATION_N". Whatever produces those tags lives elsewhere, so a rename or typo on either side silently breaks placement, and a label falls back to zero margins and default gravity. The label positioning should stay in step with the shared orientation values so every side keeps lining up correctly.

Right now the `when (tag)` in GlassView compares against string literals for N, E, S and W. Each branch sets the top and left margins from `bounds`, plus a gravity and padding. Any tag that matches nothing leaves both margins at zero and keeps the default gravity, as the comment says. So a mismatch never fails loudly; the label just ends up in the corner. The tags are probably set by code elsewhere, so the two sides only agree by convention.

I'm switching the branches to the Viewer.ORIENTATION_N/E/S/W constants so the match and the producer share one definition. The branch bodies stay exactly as they are, including E and W being raised by a full label height. Other files need to expose those constants on Viewer, and whatever tags the labels should use them too, not literals. Someone still needs to check that the constant values equal the old strings or are used consistently wherever tags are read. A test should tag a label with each constant and assert the resulting margins and gravity, plus an unknown tag yielding zero margins.